In the WebView's JavaScript alert and confirm handlers, each method starts by copying the outer view's context into a local that shadows it under the same name. This line adds nothing and misleads readers. It should go, and the dialogs should keep working exactly as they do now.

Inside the inner WebChromeClient subclass, onJsAlert and onJsConfirm each begin with `val context = context`. The local only re-reads the outer CommonWebView's context under an identical name, and the alert handler carries a comment explaining this. The compiler will probably flag the shadowing, and readers will wonder whether some other context was meant. `AlertDialog.Builder(context)` resolves to the same outer context whether or not the local exists, so deleting the line does not change behaviour. I could rename the local, or qualify the access with a labelled this, but neither is clearer than a plain reference.

In onJsAlert I am rewording the comment rather than deleting it, so it still says whose context the builder gets. Nothing else in these methods depends on the local. The dialogs stay non-cancellable, and the confirm button still resolves the JsResult through ConfirmClickListener. No new test is needed. A manual check that alert and confirm dialogs still appear and unblock the page is enough.